The provider location service doesn't react when the app broadcasts a current-address update, so that change never reaches the route-fetching logic. Separately, the shared provider state can be initialised twice if the service starts concurrently. Address updates should trigger the same handling, and initialisation should happen only once.

When the service sets up, it registers fetchRouteUpdatedReciever for the ACTION_ROUTE_UPDATED and ACTION_LOCATION_CHANGED broadcasts. It is not listening for the current-address broadcast, so the receiver never hears about address changes. The simplest fix is to register the same receiver once more with an IntentFilter for "com.peldetra.hexlaitepa.common.ACTION_CURRENT_ADDRESS". I'm not building a new receiver, because the existing one is already the place that handles route-related events. I still need to look at its onReceive to check that it copes with this action and doesn't assume one of the other two.

After the ensureFetchRouteService() call, objectSaveUpdateLocation is created lazily with a bare null check. That looks like a shared field, and if two setup paths run at once they could each create a ProviderState and one would overwrite the other. I'll wrap the check and the assignment in synchronized on ProviderLocationService.class. Locking on the class rather than on this fits a field shared across instances, which I should confirm is static. Tests should check that an ACTION_CURRENT_ADDRESS broadcast reaches the receiver and that running setup repeatedly leaves a single ProviderState.